Image loading and Glide scroll control are spread across several grab-bag helpers. In this fragment they go through UiHelper, elsewhere through LoadHelper, and other utilities cover TextView sizing and list comparison. We want one consistent entry point for loading images and pausing or resuming Glide while lists scroll, so fragments stop depending on mixed helpers and the behaviour stays the same everywhere.

In LiveBestFragment the item binding picks coverImg when liveType is 1 and pic for every other type. It loads that into ivCoverImg with the wide placeholder, then loads the teacher header with the default avatar, and all three calls go through UiHelper.loadImage. The RecyclerView scroll listener calls UiHelper.controlGlide with rv.context and the new scroll state. ArticleFragment does the same work through LoadHelper, so two helpers overlap. That leaves no clear place to change image behaviour and couples fragments to catch-all classes.

I'm moving these call sites onto ImageLoader, keeping the same arguments: context, url, target view and placeholder for loads, and context plus scroll state for controlGlide. The liveType branch, the placeholders and the nullable statHelper binding stay as they are. In other files, list comparison becomes plain equality and the autosize call becomes an extension on TextView, so UiHelper shrinks rather than gaining more entry points.

This file probably needs its import switched, and every remaining UiHelper or LoadHelper image caller still needs a look. A test should confirm liveType 1 loads coverImg and other types load pic, with the right placeholders, and that scroll state changes still reach controlGlide.